In TopUpActivity, the pay dialog takes the recharge item id through a parameter just called `s`, and a comment is needed to say what it holds. Give that parameter a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `initPayDialog(price: Double, s: String)` takes the item id as `s`. The doc comment explains that `s` is the item id sent in the recharge request. Inside the dialog's click handling, `s` is wrapped in `MbRechargeReq(s)` and passed to `mPresenter.mbAli` or `mPresenter.mbWeChat`, depending on `payType` being 1 or 2. The bare name forces readers to look up the comment, so I am renaming it to `productId`. That says what the value is, and it still fits next to `price`.

This is a rename of a private function's parameter. Callers pass it by position, so they probably need no change, though I will check that none uses a named argument `s =`. I also have to update the doc comment and both `MbRechargeReq` constructions in the `when` block. Nothing else should change. A test, if there is one, only needs to confirm that the same id still reaches `mbAli` and `mbWeChat`.